In the new gongxiu record screen, deleting records from the chanting list should refresh it from the first page, so the user sees an accurate list and does not see stale rows or jump to a later page. Nothing currently guards this: the existing tests cover opening a room from a record, but none deletes anything and checks which page is fetched afterwards. I want a regression test that performs a real delete through the confirmation dialog and fails if the follow-up list request asks for any page other than page one.

The existing test for this activity builds it with Robolectric, answers the record listing through `StandInServer`, and checks that tapping a record opens `GxActivity` with the right `gongxiu_id`. The delete path is untested. That matters because after a delete the activity probably reloads through the same paging call, `Meditation.ListMyMeditationLogV2`. If it reuses whatever page counter it had, it could fetch a later page and show an incomplete or empty list. I only want to pin the behaviour down in a test.

To get there I have to drive the screen the way a user would. I answer the list call with one record and answer `Meditation.DelMeditationLogList` with true. Then I pull the first fragment out of `GxRecordNewPagerAdapter` and wait until its `RecyclerView` shows that single row. The fragment probably enters edit and selection mode through EventBus rather than through a visible control. So I post `EventBusMessage` with codes 387 (with true) and 389. What exactly those codes mean is unclear to me from the names. I read them as "edit mode on" and "select all", which is a probable reading and worth confirming against the fragment's subscriber. Then I click the delete button, wait for `ShadowDialog.getLatestDialog()` to be showing, and click the button labelled with `R.string.submit_create_group` in its decor view.

For the assertion, counting calls alone isn't enough, because a reload of any page would pass. I record how many list calls happened before the delete. I wait until the count grows, then read the last call's params. Index 1 probably carries the page number, so I assert it equals 1. That position should be checked against how the request is built.

Timing is the main edge case. Both the dialog and the reload are asynchronous, so each of them goes through `waitFor` instead of a single looper idle. `Screens.enableClicks()` has to be called first, as in the other click test. I need imports for `EventBusMessage`, `EventBus`, `ShadowDialog` and `List`. No production code needs to change for this test.